When a user dislikes a book and several cards in the explore list become disabled, the list behaves wrongly. Tag cards whose tag list has become empty are not removed as they should be. After more than one card is removed, the range of rows told to refresh is too large and no longer matches the list's real contents. Dislike handling should remove the right cards and refresh only rows that exist.

In the dislike handling, the code checks whether the card should remove itself by testing `iterator instanceof TagCell`. Judging by the name, `iterator` is probably the loop's iterator over the data list and not the card, so that test can never be true. The cast next to it has the same problem. A tag card with an empty book list therefore falls into the `removeCardSelf = true` branch by accident, and the empty-`tagList` check never runs. The card being inspected is `itemModel`, and both the type test and the cast belong on it.

The refresh count has a separate problem. `removeSize` is read once, before anything is removed. Each later pass of the removal loop then calls `notifyItemRangeChanged(indexOf, removeSize-indexOf-1)` against that stale size. After the first `removeItemAt`, the list has shrunk, so the range runs past its end. I will take the size right before each removal and drop the early read. Reading it before the call keeps the "-1" meaning the rows after the removed one. A test should dislike a book that disables two cards and check that each notified range stays inside the list. A second test should check that a TagCell with an empty `tagList` is removed while one with remaining tags stays.